In the ad list adapter, the code that loads each app's icon goes through a chain of single-letter calls on an unclear `al.c_2` entry point. No one can tell what it does, and it is fragile to maintain. It should use the image-loading library's public API directly, with the same behavior: load the icon as a bitmap, center-crop it, and show the launcher icon while it loads.

Right now `bind` sets the app name on the view holder, then calls `al.c_2.b(context).f().a(link).h().a(R.mipmap.ic_launcher).a(appLogo)`. Reading that chain, I take it to mean: get a request manager for the context, ask for a bitmap, load the icon link, center-crop, set the launcher placeholder, and draw into `appLogo`. Those names tell a reader nothing. I can't be sure of the mapping from the letters alone, so it's worth confirming that `h()` is the crop step and `f()` the bitmap request.

I'll write the same chain in readable form: `Glide.with(context).asBitmap().load(...).centerCrop().placeholder(R.mipmap.ic_launcher).into(...)`, and add the `com.bumptech.glide.Glide` import. I'll keep the step order and the placeholder resource so nothing the user sees changes. That covers null or failed links too, since the placeholder still shows. I also need to check that the Glide dependency is declared in the build so the import resolves. A quick check on a device should confirm that icons still load cropped and that the launcher icon appears while loading.